The P2P chat screen no longer compiles against the current presenter and event classes. The presenter and the noble-privilege event have been renamed and reshaped elsewhere: the room lookup, the follow/unfollow action and the event's name getter now go by different names. The activity needs to use those current names so it builds again and keeps its existing behaviour when a user follows someone, views their room or sees the noble privilege toast.

The activity still calls the old presenter API. When it sets up a non-system account, it asks the presenter for room info for that account. The attention button calls `updateAttention` with the parsed account and the inverse of the button's selected state. The noble privilege toast formats `R.string.noble_privilege_details` with `event.getName()`. Other changes in the project probably renamed these to `loadUserRoom`, `likeUser` and `getNobleName`. If that is so, the old calls no longer resolve.

I'm only renaming call sites, so the arguments stay as they are. That means `NumberParseUtils.parseLong` for the room lookup, `Long.parseLong` for the follow action, and the same negated `isSelected()` toggle. I'm not changing argument handling here because that would mix a behaviour change into a rename. I still need to confirm that the renamed presenter methods keep the same parameter types and meaning. In particular, `likeUser(uid, boolean)` should still treat true as "follow". I should also check that the view callbacks these methods report back to are still implemented by this activity. A quick check is that tapping attention flips the follow state both ways, and that the toast shows the noble's name.